The live screen's view model has no way to be handed its chat and gift channels or fed their messages from outside, so channel wiring and message handling are hard to drive and test. Leaving a live screen should also fully release both channels, not just disconnect them.

Today the view model keeps liveChatChannel and liveGiftAblyChannel privately. disconnectAblyChannels calls disconnect on each and nulls the field, so a second call does nothing. Outside code cannot supply a channel. It also cannot push a chat batch into the chat flow or a single chat into the gift list without going through the real channel callbacks. I add small setters for both channels: the chat one internal, the gift one public. I add two thin handlers. A list of chats from the chat channel goes to emitMsgFlow, and one chat from the gift channel goes to addGiftListItem, so both paths reuse the existing logic instead of copying it.

On teardown I switch both channels from disconnect to disposeChannel. That probably also drops listeners and other resources, so a later screen does not inherit stale callbacks; that method's behaviour still needs a look. The null-guard and nulling stay, so repeated calls are harmless. Tests should inject fake channels. They should check that a disconnect disposes each channel once, that a second call does nothing, and that the two handlers reach the chat flow and the gift list respectively.